The posts detail screen no longer compiles against the current shared base library and view bindings, and neither does the posting screen next to it. The view model's detail data is now reached through a getter, and the span builder has a different finishing call and a new way to convert dp values. The footer layout's cover image has a new binding name, and `context` cannot be used as the launch context for share and diamond-detail screens. The screen needs to build again and behave the same: comments, header label, footer cover, share and top-up prompt.

Right now PostsDetailsActivity watches `viewModel.postsDetailLiveData` as a property. It builds the header comment-count label with `SpanBuilderUtils` using `setTextSize(dpToSp(14))` and `.build()`. It wires and loads the footer cover through `footerBinding.coverView`. It starts ShareAct and DiamondDetailActivity with `context`. All of these follow APIs that have since moved. PostingsActivity shows the same move: the span builder now ends with `.apply()`, dp helpers are extension functions such as `250.dpToPx()`, and bindings were renamed (`videoView` to `videoImage`). So this is a migration pass, not a change in behaviour.

I'll call `viewModel.getPostsDetailLiveData()`. For the label I'll use `14.dpToSp()` and end with `.apply()`, which keeps the 14 size and the "(N条)" text. The footer reads `footerBinding.cover`, which probably matches a renamed id in the footer layout, so I'll check that layout. For the launches I'll pass the activity itself. That is `this` in `onClick`. Inside the anonymous `ConfirmListener`, `this` is the listener, so I need `this@PostsDetailsActivity`. The diamond-detail path is the one to get right. The paging rule stays as it is: under 20 comments ends loading, page 1 replaces and later pages append. So does the local collect-state flip.

Other things to check: the view model really exposes the getter, nothing else in this file still uses the old `dpToSp(...)` or `.build()`, and `footerBinding.cover` exists. To test, open a post and confirm the label shows the comment count at the right size and the footer cover loads and reacts to taps. Share should open ShareAct. Confirming the low-balance dialog should open the diamond detail page.